The null checks in LocaleHelper call an Intrinsics class from a `runtime` package, with the argument order reversed: the label string comes first and the checked value second. The helpers used across the app take the value first and then its name. The wanted outcome is that LocaleHelper and the other classes all use kotlin.jvm.internal.Intrinsics with that value-then-name order, so the checks behave the same everywhere.

Today getSavedLanguage and setAppLanguage call Intrinsics.checkNotNullParameter("context", context), and the context from createConfigurationContext is checked with checkNotNullExpressionValue, also label first. The Intrinsics class comes from an import named runtime, which is unclear. Other classes hold the same kind of checks behind other unclear imports, such as ja.Intrinsics with g/f, ja.i_2, and intrinsics.Intrinsics. Some of those also put the label before the value. The Kotlin standard-library helpers take the object first and the name second, so because these classes' own wrappers take the label first, the arguments must be swapped when moving to the standard helper.

My plan is to import kotlin.jvm.internal.Intrinsics and swap the arguments. I won't write a local wrapper, because that would just keep a one-off alias around. The language logic stays as it is: the "az" default and fallback, the apply() write, and the use of setLayoutDirection. The import and call order need the same change in the other classes that use these helpers. The rest of the project still needs a look for leftover uses. A test should check that a null context throws with "context" in the message. It should also check that a non-null context still returns a localized context and that a missing preference still gives "az".